The EventBus messages for adding, removing and reordering cities use generic, misleading types such as ResultCode, CodeWrapper and CityBuilder. Subscribers read as if they handle unrelated payloads, which makes the city-change flow hard to follow and easy to break. The event types should say which city change each one announces.

At present CityManager posts a ResultCode carrying the new city's index after saving, and a CodeWrapper built with the removed index after deleting. EditCityActivity subscribes to both: onAddCity takes a ResultCode and reloads cities and fetches missing weather, and onRemoveCity takes a CodeWrapper and reloads. MainActivity also subscribes to CityBuilder for reordering. Greenrobot dispatches by parameter type, so these names are the only thing tying a post to its handlers, and the names carry no meaning.

I rename rather than add new events next to the old ones. Renaming leaves one type per city change, so the existing dispatch stays as it is. I keep the payloads as they are: an int code for add and an index set through create for remove. Every publisher and subscriber has to switch in the same step. Otherwise a post of the new type reaches no handler. Any other place that still posts or subscribes to the old types needs a look. That also covers the LocationHelper comment. A test should check that adding or removing a city still triggers EditCityActivity's reload.